Several job classes in the factories package import types under local aliases, such as Action2 as CompletableJob and FilePickerUploadBackgroundJobTemplate as FilePickerUploadTemplate. Readers see names that exist nowhere else, which makes searching and navigation harder. Each class should refer to these types by their real names.

FileUploadJob, LocalDocumentRemoveJob and StartFilePickerWorkerJob each import app.functional.Action2 under the alias CompletableJob and declare that they implement it under that name. FileUploadJob also builds its upload template through the alias FilePickerUploadTemplate, which stands for app.di.factories2.FilePickerUploadBackgroundJobTemplate. The aliases belong to each file and are not real types. Searching for usages of Action2 therefore misses these classes, and a reader who sees CompletableJob may look for a type by that name. I want to keep the behaviour and drop the renaming. A shared typealias is one option, but that adds a new name to the project, which is the opposite of what I want.

So in each file I import the types under their own names and use them directly. The supertype becomes Action2, and the constructor call becomes FilePickerUploadBackgroundJobTemplate with the same arguments. Nothing changes at runtime, because import aliases only exist at compile time. Other files in the package probably use the same aliases and still need a look. A successful compile and the existing tests passing are enough to confirm the change.